The Javadoc comments on SdkHost and on its done helper talk about "the job" (for example "login is not the job here" and "before its job"). That wording is vague and may read as a real job or task concept. The comments should say plainly that login, and any earlier NetHandler request, is setup and not the call being tested.

SdkHost extends GameHost. Its class comment says tytest is logged in through NetHandler and adds that "login is not the job here". The done helper takes a Consumer of NewNetCallBack, runs a NetHandler request, and waits for it to succeed. Its comment describes this as a request a test needs "before its job (not the job under test)". The idea is right, but "job" is loose. A reader could take it for a scheduled job, or for something the code actually models, when all it means is the behaviour a test checks.

I'll rewrite only these two comments. The class comment will say login is not what these tests check. The done comment will say the request runs first and is not the call under test. The annotations, the method signatures and the body that waits for success stay as they are, so there's nothing new to test. I'll still search the other test classes for the same "job" wording so the wording stays consistent.